Every list fragment sets up pull-to-refresh through an unclear helper living in the fastjson parser package. That hides what the call does and ties our UI to an unrelated JSON library. Pull-to-refresh setup should go through a clearly named app utility instead.

Today BulletinListFragment builds its refresh attacher by calling com.alibaba.fastjson.parser.d.a(getActivity()).a(), then sets BulletinRefreshListener on field a and binds it to swipeRefreshLayout. The same pattern repeats in ItemListFragment, RankingListFragment, MainFragment, CommentListFragment and others. The entry point has an unclear name and sits in a JSON parser package, so no reader can tell it creates a pull-to-refresh setup for an activity.

I'll give the entry point a descriptive home, AppUtil.pullToRefreshSetup(activity). It returns the same builder, so each fragment keeps calling a() on it and keeps assigning its listener and attaching swipeRefreshLayout. This is a rename of the entry point, not a rework of uk.co.senab.actionbarpulltorefresh. I'm not changing the library's single-letter members, which would spread much further.

Every caller of d.a needs moving, including the fragments not in this group. Each needs the AppUtil import. AppUtil should delegate to the existing logic and not copy it, so the behaviour stays the same. Once nothing calls d.a, I still need to check whether anything else relies on it before I drop it.

A test should check that swiping still calls each fragment's refresh listener. In CommentListFragment, the resume listener should still replace the one onCreateView installed.